The parsing code in GSCNetParam, which turns a device's network-parameter buffer into fields, has small readability problems. The local buffer for the expand byte is misspelled as "exapnd", so it doesn't match the uc_expand field it fills. The isWlan and uc_reserve assignments also carry explicit int casts that add nothing. Please tidy these up so the method reads cleanly. Parsed values must stay exactly the same.

The method allocates one byte array per field. It passes them all to helper.bytesToNetparam and, when that returns zero, converts each array into a field. One of the arrays is named b_uc_exapnd, which is a typo. It feeds uc_expand through Integer.toHexString of its first byte. The name appears in three places: the declaration, the argument to bytesToNetparam, and the toHexString call. I rename all three together to b_uc_expand so the local matches the field. It is a local variable, so nothing outside the method depends on its name.

Next are the two reserve assignments. isWlan is set from (int) b_uc_reserve[0], and a byte widens to int implicitly, so that cast is redundant. uc_reserve is set from (int) GSCUtils.bytesToInt(b_uc_reserve). Since the method is named bytesToInt it probably already returns int, but I should confirm its return type before dropping that cast. If it returned a long, removing the cast would break compilation. The behaviour I'm keeping is stated in the existing comment: isWlan comes from the first reserve byte only, while uc_reserve holds all four bytes. That includes sign extension of the byte for isWlan, which the implicit widening does exactly as the explicit cast did.

I'm not changing field names, the order of arguments to bytesToNetparam, or any conversion logic. A test would feed a known buffer through the parser and check that uc_expand, isWlan and uc_reserve come out identical to before. It should include a reserve first byte with the high bit set, to pin down the sign behaviour.